When a rewarded ad request ends with no ad because no network filled it, the caller's fallback is never told. The screen can be left waiting for an ad that will not come. The caller should be told whenever a request ends without an ad, so it can carry on.

The manager's load routine already receives a fallback. It stores config, alreadyLoadedData, and probably failedData and readyData on the instance. The fallback is only used on the immediate path, where a request is refused before anything is sent. Later, the listener learns that a load ended, and a load that nothing filled arrives in onLoaded as well, carrying a LoadResult with no success. The listener reaches the caller only through the manager's fields, so the no-fill case has no way to reach the fallback. It currently falls through to the "_loaded" log as if it had succeeded.

I'll keep the fallback on the manager beside the other LiveData fields and assign it in the load routine alongside alreadyLoadedData. In onLoaded, the listener then checks successResultOrNull(). When that is null, it logs the failure, clears requestInFlight and sets the fallback, then returns before any success handling.

I'm not routing this through failedData. The fallback already means "no ad for this request" to callers, and a refusal and a no-fill should look the same to them.

Each load overwrites the field, so only the latest request's fallback fires. That needs a look if overlapping requests are possible.

A test should pin down that a no-fill load sets the fallback once, leaves readyData untouched and clears requestInFlight, and that a filled load never touches the fallback.